Several Robolectric test classes each hand-write their own recursive walk over a view hierarchy to find views, and these copies have drifted into slightly different forms. The tests should share one hierarchy walk so that view lookups behave the same everywhere and are easier to maintain.

In OverviewJobsTest, `find` recurses by hand. It returns `v` if `test(v)` passes. Otherwise, if `v` is a ViewGroup, it searches each child in order and returns the first non-null match. CollectionListJobsTest's `views` has its own recursion, and GameDetailJobsTest and SettingsJobsTest each define an identical private `View.tree()`. I am moving that flattening into one shared extension in the `org.sydevio.retrogamecollector` package, next to `AppStart`. Then `find` becomes `v.tree().firstOrNull(test)` with an import of `tree`.

This should keep `find`'s semantics: pre-order, the root checked first, children in index order, null when nothing matches. The difference is that the whole tree gets built before the search, where the old code stopped at the first hit. For test-sized hierarchies that cost is fine. The existing `tap` tests cover the behaviour, so they should still pass unchanged. That includes menu items and dialog buttons found by their text.